When an article opens from an HTML string instead of a URL, sharing it sends the raw HTML as the link. It should send a proper address instead. The code that tries to hide the web view's zoom buttons also does nothing useful, so the on-screen zoom controls should actually be hidden.

In the loading block, when mBean.getUrl() is empty, I reuse the url field to hold mBean.getHtmlString() and pass it to loadDataWithBaseURL. The comment says setListener then hands url to the share item, so the HTML body ends up shared as the link. I'll keep the HTML in its own local variable for loading and set url to default_url, so sharing gets a real address either way. Before relying on it, I still need to check where default_url is defined and what it holds. The non-empty-URL path stays as it is, and when both are empty nothing loads, though url is now default_url. I'll update the comment to match.

In the zoom helper, getZoomButtonsController is found on WebView but invoked on `this`, the activity, with a stray `true` argument. That throws, and the catch swallows it, and nothing ever hides the controller. I'll invoke it on mWebView with no arguments and set the controller's container to View.GONE. If the reflective lookup fails, the existing catch still handles it. A test should check that sharing an HTML-only article passes the default address, and that the zoom container is gone.